Event posting across the app goes through cryptic calls like EventBus.c().c(...) and EventBus.getDefault().c(...). Nobody can tell at the call site what is happening. Posting should read as a plain "get the default bus, post this event," so these paths are easy to follow and maintain.

In this callback, onFailure clears owner.yuXunHelpList.list and then notifies subscribers through EventBus.c().c(owner.yuXunHelpList). The success path does the same on its error branch, where it also calls handleError, and it posts unconditionally at the end. The meaning of c() as the default instance and c(obj) as post comes only from usage. Other call sites already mix getDefault() with the unclear c(...) post. I want every caller to use the readable pair getDefault() and post(...). I am not adding a local wrapper, because a shared vocabulary across the codebase is the point.

Behaviour has to stay identical. The same object is posted at the same moment, including after a failure, when the list is null, so subscribers still get a null list. This touches many callers beyond this file. I need to confirm that the bus class exposes getDefault and post and that post keeps the old dispatch semantics. A test should check that both failure and success still deliver yuXunHelpList to a subscriber.